The Command class stores a type and a priority and exposes getCommandType and getPriority, but nothing reads them. Screens only need the label, and listeners tell commands apart by identity. The class should carry only what is used, to cut dead surface.

Right now Command keeps three final fields: myLabel, myType and myPriority. The two-argument constructor passes a priority of 0 to the three-argument one, and getters exist for all three. As far as I know, screens only call getLabel, and listeners compare commands by reference. So the type and priority are stored and exposed but probably never read. I should still search the whole project for getCommandType and getPriority before I delete them. This cleanup fits with the platform interfaces being emptied of unused members at the same time.

I'm keeping both constructors with their current signatures, so the existing call sites that pass a J2ME type and priority still compile unchanged. The values are just ignored. The other option is to narrow the constructors, which would force changes at every call site for no gain. I'll update the class comment to say the type and priority aren't kept. A test should check that getLabel returns the label passed to either constructor, and that two commands with the same label are still different objects.